The "not covered" entries in the benefit sections (Testing, Therapy, Vision, Extended Care, Family Care, General Medical and Cosmetic Services) draw through their own section-local rendering path. Any change to how an exclusion looks or behaves must be made there and also anywhere else the app shows the same kind of entry, so the two can drift apart. I want every excluded-service entry in these sections to render through the app's common "not covered" rendering. The visible output must stay the same: same titles, same detail lines, same order.

Each benefit section in BenefitSectionContent draws a divider and then a run of excluded-service entries, through BenefitItems.excludedItem and nested s0.B_2.l calls. Every call passes a service label such as "Therapy Service " or "Vision Service ", a title, a list of detail strings, the composer, and a trailing int. Titles are either looked up with stringResource or written as literals. The trailing int is 518 for looked-up titles and 566 for literal ones, as the comments in showTestingServices and the Vision section note. Detail lists are a fresh empty ArrayList, a CollectionsKt.arrayListOf with one string, or the return value of one or more nested s0.B_2.l calls.

The need is consolidation, not a behaviour fix. The file already imports from app.info, and I plan to send these entries through renderNotCoveredSection in app.res.values.ComposeHelpers so the exclusion appearance lives in one place. Before I rely on it, I still need to check that its parameter list matches excludedItem exactly: two strings, a list, the composer, and the int flag. I also need to check that it treats 518 and 566 the same way, since those values encode which arguments are stable or default.

I want a straight one-for-one swap of the callee at every call site, with all arguments left untouched. I could instead fold the nested s0.B_2.l chains into the new helper, or merge the trailing s0.B_2.r / composer.q flag sequences. I am not doing either. The comments are explicit that the nesting determines both draw order and which list each outer call receives. Flattening would reorder the Family Care, General Medical, Vision, Extended Care and Cosmetic entries. The s0.B_2.r call that closes the Vision section, and the four-flag tail in the Therapy section, also stay where they are.

Evaluation order is the main edge case. In Java, arguments are evaluated before the call, so whichever method sits outermost, the inner s0.B_2.l calls still run innermost first. For example, Genetic Testing/Screening runs, then In Vitro Fertilization, then Marriage Counseling. Renaming the outer callee does not disturb that order. The helper does have to accept whatever s0.B_2.l returns as its list argument, which is another thing to confirm. Empty-list entries, such as most Therapy items, Tattoo Removal and Custodial Care, must still render with no detail line. The single looked-up detail in the second Therapy item must still appear.

Beyond the call sites, the file needs the ComposeHelpers import. Several comments still mention excludedItem by name, for example "runs before excludedItem" and "The outer excludedItem for Sex Changes". They should probably be reworded so they describe the new callee. Other files that call BenefitItems.excludedItem need a look, so the app does not end up with two exclusion renderers. Once nothing calls excludedItem, whether it stays can be decided separately.

A test should pin down the rendered sequence for each section: the titles in the order the comments describe, each with its expected detail lines, and empty-detail entries showing no extra text. A UI test that reads text nodes in order under each section heading would catch an accidental reorder in the nested chains. A check that looked-up and literal titles both resolve would cover the 518 and 566 paths. Comparing against the current output before the swap gives the baseline.